Event codes sent over the EventBus are bare integers scattered across the app. The Bluetooth helper posts 5, 6 and 66, the connection dialogs post 4 and match on 4, 5, 6 and 66, and other screens use 0, 3, 20, 54 and 55. Nothing says what each number means, and nothing stops a sender and a listener from drifting apart or two features from picking the same number. Every code should have one named definition in a shared place that both senders and listeners use. Each value must stay the same, so nothing changes at runtime.

Today the Bluetooth helper reports its state by posting `EventBean` objects that carry hard-coded integers. It posts 6 when a scan finishes with no results, when a connect attempt fails, and on disconnect. It posts 66 when the scan finds devices but `is` is still true after the loop over `scanResultList`. It posts 5 on a successful connect, after `receiveData` in one connect callback and before it in the other. `WifiCommonDialog` and `ConBleCommonDialog` post 4 to start a search. Their `onEvent` methods then compare `getCode()` against 4, 5, 6 and 66 and call `searchBleDev`, `bleSuccess` or `bleFail` with the matching message. The only link between sender and receiver is that both sides happen to use the same literal.

That fragility is the real problem. A reader of `BleUtil` cannot tell what 66 means without finding a subscriber, and a typo on either side compiles cleanly and fails silently. The same pattern shows up outside Bluetooth. `MyReceiver` posts 3 with the push payload, `SearchActivity` posts 0 after a delete, `ViewToBitmapUtils` posts 55 after saving a bitmap, `CheckSingleTableCardActivity` posts 20, and `AddWifiActivity` posts 54. I want every code defined once with a descriptive name in the existing `constant` package, next to `Model`, and every sender and listener to reference those names. Examples are `Event_NotConnectBle`, `Event_NotConnectBleNew`, `Event_ConnectBleSuccess`, `Event_ConnectBle`, `Event_Jpush`, `Event_Refresh`, `Event_File`, `Event_Home_Refresh` and `Event_Refresh_Wifi_List`.

I could instead make `EventBean` take an enum, or split it into one event class per meaning, which EventBus supports well. Either would be cleaner, but both change the `EventBean` API and every subscriber's dispatch logic at once. Named int constants keep the constructor signatures and the `getCode() ==` comparisons exactly as they are, so this stays a pure rename with no behavioural risk. It also leaves the door open to a typed redesign later.

The main edge case is value equality. Each constant must hold the same number the literal had, because not every place that posts or reads these codes is being touched here. Any subscriber I have not converted still compares against the raw number, so I need to search the project for remaining `EventBean(` constructions and `getCode()` comparisons and convert them too. I also need to make sure no two names share a value by accident. I am deliberately not changing which code each site posts. For example, the disconnect handler posts the same code in both the active and abnormal branches; I keep that as it is rather than fold a behaviour change into a rename. The code comments that cite numbers, such as "code 4" and "EventBean(54)", should probably be reworded to use the new names so they do not go stale.

A test should check that each named constant equals its former literal (0, 3, 4, 5, 6, 20, 54, 55, 66) and that the values are distinct. Posting a connect-success event to a registered `ConBleCommonDialog` or `WifiCommonDialog` should still reach `bleSuccess`. The two failure codes should still produce the "蓝牙已断开" and "蓝牙连接失败" messages respectively.